The code that builds the colon-joined summary in AppUtils (screen count, item counts for types 0, 1 and 2, then layout info) still calls `LauncherDbUtils.getItemCount` and `LauncherSettings.getLayoutInfo`. Those helpers are being replaced elsewhere. This call site needs to use the current equivalents so the summary keeps the same format.

Inside a try block, the method appends to a StringBuilder, separated by colons:
- the screen count from `DataChangeNotifier`,
- three per-type item counts from `LauncherDbUtils.getItemCount(viewdb, n)` for n = 0, 1, 2,
- `LauncherSettings.getInstance().getLayoutInfo()`.

Related code is moving to differently named accessors. Examples are `getScreenCount` on `getInstance2()` in the vacant-cell search, and `getDefaultUrl` via `getInstance2()`. So these old calls probably no longer resolve. I switch the counts to `countItemsByType` and the layout part to `getScreenCountXY()`. The order, the colons and the exception handling stay as they are, so whatever parses the string still works.

I still need to check two things. First, that `countItemsByType` counts the same rows for each type as `getItemCount` did. Second, that `getScreenCountXY()` prints in the same textual form as `getLayoutInfo()`. If either differs, the string changes quietly. A test should build the summary against a database with known items per type and assert the exact joined string, including the trailing layout segment.